When a student opens a CS1 Android app whose source writes to the device log with `Log.d`, the dialog they see should name the offending file and line. Today that is only checked on a single document in isolation. The check should also cover a helper class inside the app's package, and the project should still open afterwards. Students need to be pointed at the exact spot without being blocked from working.

The current test exercises `LogValidator.validateDocument` directly. It checks that a plain file is valid, and that a file calling `Log.d` is invalid with a message starting "Logging.java line 2 ". That shows the validator can locate a call. It says nothing about what a student actually sees when opening an app through `CS1AppUtils.openAndroidProject`. It also says nothing about whether files other than the one handed to the validator get scanned. I want the test to pin the user-facing path instead. Since the validator's file-and-line message is covered through that path, I am replacing the direct unit test rather than keeping both.

The new test builds an app with the existing `app("Logging")` helper and writes `src/cs1/Logging/Helper.java`, which calls `Log.d` on line 4. It runs `openAndroidProject` on a background task via `Dialogs.start`, because the open blocks on a modal dialog. It then closes the dialog and asserts that the text starts with "Log Validation Error: Helper.java line 4 ". That covers the prefix, the file name without its path, and the correct line in a non-main class.

The test also waits for the returned `FileOpenSelector` and expects `getFiles()` to have length 2. This confirms that the validation warning does not abort the open. The open must finish only after the dialog is dismissed, or the test would hang.